The volume booster service keeps its context and its shared preferences in static fields named `ClickResetTask` and `lbl10Pad`. These names have nothing to do with what the fields hold, and the same two meaningless names show up elsewhere in the app for unrelated things: a fragment reference, a load-complete listener, a tutorial link, a layout. That makes the service hard to read and easy to misread. The fields should have names that say what they are. The service should behave exactly as it does now, with only readability improved.

The service stores two things in static fields with misleading names. `ClickResetTask` holds the Context passed to `init`. That context is used to get the AlarmManager and the shared preferences, and again in `scheduleRestart` to build the PendingIntent that restarts the service. `lbl10Pad` holds the SharedPreferences opened in `init`. Those preferences are written in `setVolume` and read in `onStart` and `onStartCommand` to reapply the boost. Neither name tells a reader this. Because the same names are reused in other classes for a fragment, a listener, a link and a layout, a search for either one returns a pile of unrelated hits.

I'll rename `ClickResetTask` to `appContext` and `lbl10Pad` to `preferences`. I'm limiting this to a rename and leaving the rest of the class alone. The other odd names in this class, `assetPath` for an Equalizer and `outroPlayer` for a LoudnessEnhancer, are just as misleading and tempting to fix. Touching them too would widen the change, so I'm leaving them for now. I'm also not changing the preference keys, the flag value 33554432, or the plain integers passed to `calendar.add` and `setStreamVolume`. Changing any of those could alter behaviour, and this work is only about naming.

Both fields are private static. Their uses should all be in this class: `init`, `setVolume`, `scheduleRestart`, `onStart` and `onStartCommand`. Because they're private, nothing outside can reference them, so the compiler will catch any use I miss. I'll do the same rename in the sibling classes that reuse these names: `Pref`'s preferences field, `LooperPlayClickListener9`'s fragment field, `SoundBoard`'s load-complete listener, the link field in `TutorialDetails`, and the fields in `BlinkPadPlayer`. Those need a check for any public or external access. `SoundBoard`'s listener and `LooperPlayClickListener9`'s fragment are public, and `ResetLoopButtonsTask2` probably reads the listener's fragment field, so it would need updating too.

There's one edge case I'm deliberately not fixing here. `onStart` and `onStartCommand` dereference `preferences` directly. If the system starts the service before `init` has run, the field is null, and the rename doesn't change that. As for tests, a rename should need none beyond a clean build. If there is coverage, it should confirm that `setVolume` still saves the amp value and that `onStartCommand` reapplies the saved value and returns START_STICKY.